The personal-info edit page has fallen out of step with the shared pieces it builds on: the city picker popup's callback contract, the edit-info view interface, the registration-success dialog and the province/city selection helpers have all been reworked, and this page still uses the old names, so it no longer builds. It needs to follow the current contracts while keeping its behaviour: the same pingbacks on position save, the same name-change handling, the success dialog on the baseline path, and selections reset before the city is refreshed.

Today the page implements `CityPopWindow.PositionCallback` and overrides `onCityChanged` and `onPositionSaved`. It calls `showDialog()` on `RegisterSuccessDialog` when `isBaseLine` is set. After `fillUserInfo` it calls `ProvinceItem.initSelection()` and `CityItem.initSelection()`, then `refreshCity()`. The shared classes behind these calls are being reshaped. Sibling screens are being moved the same way: `MultiEditInfoNameIconUI` now implements `EditInfoView` and overrides `onNicknameChanged`, and `AbsGetSmsCodeUI` moves to the renamed `ConfirmDialog` and callback methods. So the failure here is a contract mismatch, and the logic itself is fine.

I'll update each use to the current names rather than add bridging methods or keep old-name aliases in the shared classes. Aliases would keep two names for one callback alive, and the `@Override` annotations already make the compiler flag every renamed override. Concretely, the page implements the city picker's pick callback. The name-change override becomes the `EditInfoView` nickname hook. The save-result override becomes the picker's confirm-result method. The dialog is opened through `show()`, and the selection helpers go through their refresh method. I still need to check that each new signature takes the same parameter types: a `String` for the name callback and a `boolean` for the result. I also need to confirm that the selection refresh resets state the same way the init call did.

One oddity stays as it is: the name-change body compares `userName` with the incoming value and validates it with `TempImageUtil.isValidCityName`. Why it does that is unclear, and I won't change behaviour in a rename. Tests should pin down several things. The `save_pos` pingback still fires with `positionFlag` when the result is true. The baseline path still hides `signLayout` and shows the success dialog. The selection reset still happens after `fillUserInfo` and before `refreshCity`, with `refreshProgress` following.